The room menu popup's view IDs don't follow the naming the room screens are moving to. The recording row's icon is `iv_recoding_state`, its label is `tv_recoding_state`, and its divider is just `line`. That bare `line` is ambiguous and tells a reader nothing about which row it belongs to. The popup layout is being renamed alongside the room activity, the live room controller and the teacher dialog. Callers that reach these views through the binding need accessor names that match the new IDs, so the recording icon, label and divider should be named after the recording row they belong to.

PopRoomMenuBinding holds a FrameLayout root and five children: an ImageView for the recording state, a plain View used as a divider, two LinearLayouts (llRecoding and llReport), and a TextView for the recording state label. Its bind method walks each ID with findViewById inside a labelled block. It stops at the first null and throws a NullPointerException that includes the resource name of the missing ID. The divider is looked up from R.id.line and exposed as viewLine. Its field name and its ID disagree, and a comment spells out that mismatch.

The layout IDs are being renamed to iv_recoding, line_recoding and tv_recoding, with ll_recoding and ll_report left alone. Since the binding is derived from the layout, its fields, constructor parameters and lookups have to follow. Renaming only the R.id references while keeping the old field names would compile, but it would leave viewLine disagreeing with its ID again. The convention is that the field is the camel-cased ID, so the fields become ivRecoding, lineRecoding and tvRecoding. I also update the comment about the divider so it names lineRecoding and R.id.line_recoding. Its point stays the same: the field accepts any View type, so no cast on it can fail. The lookup order, the null checks, the FrameLayout cast of the root and the exception message all stay as they are.

Edge case: if the layout still carries an old ID after this, R.id.iv_recoding or the others won't exist and the build fails, which is the desired loud failure. A layout variant that defines only some of the new IDs would compile but throw from bind with the name of the first missing one. I still need to check whether the project has alternate popup layout files, such as orientation or size qualifiers. Every caller that reads ivRecodingState, viewLine or tvRecodingState, probably the code that toggles the recording icon and text, has to move to the new names. The same goes for the other renamed bindings: ActivityRoomBinding, LiveRoomControllerBinding and DialogRoomTeacherCircleBinding.

A test should inflate the popup layout, call bind, and assert that ivRecoding, lineRecoding, llRecoding, llReport and tvRecoding are non-null and match the views found by the new IDs. A second case should remove one view, for example line_recoding, and assert that the NullPointerException message names that ID.